The copy action in MessageItemView shows its "copied" toast with a bare 0 as the duration. Readers have to know that 0 means short. The duration should say plainly that it is short, to match the toast calls being tidied elsewhere in the app.

When the text is not empty, the copy handler in MessageItemView puts it on the clipboard through ClipboardManager. It then calls ToastUtils.makeText with the play_message_copy string and a literal 0. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Other places in the app are having their literal 0 and 1 durations swapped for LENGTH_SHORT and LENGTH_LONG, and this call should read the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. ToastUtils is a project helper and its duration parameter probably follows the platform meaning, though that still needs a look. I'm choosing the named constant over a comment like the one being dropped from NextClickListener, because the constant documents itself. Since LENGTH_SHORT is 0, nothing a user sees changes. The empty-string guard and the clipboard call stay as they are, so the only thing worth pinning down is that the toast still shows briefly after a copy.